The Kiss Kiss media dashboard fragment no longer builds against the rest of the app. Its listener interface, radio result data, and navigation helper have all moved or been renamed. Its fragment transactions also call methods whose names are unclear instead of the standard AndroidX ones. On top of that, the "interagisci" button logs the selfie analytics event and opens the old Kiss Kiss form. The dashboard should build again and read the WhatsApp number from the same place as the other media screens. The interact button should log its own event and open the contest form.

Right now the fragment imports RadioXdevelInterface from an interfaces package and loads its data with getRadioView() on the radio result. It decides whether to show the WhatsApp button by checking radioConfig.whatsappNumber against the empty string. The TikTok, YouTube and WhatsApp click listeners call openTiktok, openYoutube and openWhatsapp on the navigation helper. The selfie and interact listeners start their transactions with getChildFragmentManager().l() and then chain s(...), g(...) and i(). I can't tell what those short names are supposed to mean. From the arguments they look like replace, add-to-back-stack and commit, but they don't match the AndroidX FragmentTransaction API.

The cause is that the surrounding code has moved on and this fragment hasn't. MediaFragment and the dashboard fragments are being switched to core.RadioXdevelInterface, and they read the WhatsApp number from info.mobilePhone. MediaFragment is being switched to run the same selfie transaction through beginTransaction, replace, addToBackStack and commit. So the fix here is to align this file with that shape, not to invent a new one. I'll point the import at core and fetch the dashboard data with getMediaTabItem(). The WhatsApp check will compare info.mobilePhone, and the navigation calls will use openTikTok, openYouTube and openWhatsApp. I still need to confirm that getMediaTabItem() returns the type dashboardData is declared as, with getSocials, getTiktokHandle and getYoutubeHandle available. I also need to confirm the helper methods exist under those exact names.

I considered keeping the odd short transaction calls and adding a thin wrapper around them, but that would hide standard behaviour behind names nobody can read. The explicit AndroidX chain states the intent: replace the content of media_wrapper_anchor, tag it, push it on the back stack, then commit. It matches the sibling fragment line for line, so the back-button behaviour inside the media tab stays consistent across both entry points. Both transactions still use getParentFragment().getChildFragmentManager(). If this fragment were ever attached without a parent, that would still throw. That is unchanged and worth noting, but not something to fix here.

The interact listener has two separate bugs. It logs "MEDIA_selfie", which inflates selfie numbers and hides real usage of the interact button, so it should log "MEDIA_interagisci". It also opens KissKissFormFragment, while the intended destination is the contest form with its own newInstance() and TAG. I'll switch the class, the tag and the back-stack name together so the back stack entry is named after what is actually on screen. Whether the contest form class is already in place or arrives alongside this needs a check.

On edge cases, the WhatsApp guard uses Objects.equals against "". A null mobilePhone is therefore not equal to the empty string, and the button still appears. MediaFragment guards null, the literal "null", and empty, so this screen is more lenient. I'll keep the existing condition for now and only change the field it reads, but it's worth a follow-up so both screens agree. The ordering of the buttons list stays the same: interagisci first, then optional WhatsApp, then the socials from dashboardData, then selfie.

A test should pin down several things. Tapping interact should log "MEDIA_interagisci" and leave the contest form on top of the back stack under its TAG inside media_wrapper_anchor. Tapping selfie should still log "MEDIA_selfie" and show the photo fragment under PhotoFragment.TAG. With an empty mobilePhone the WhatsApp button should be absent, and with a real number it should be present. The TikTok and YouTube buttons should pass the handles from the media tab item to the navigation helper unchanged.